Our server tests cover the HTTPS server started the way the mains start it, but nothing covers the desktop start. When the desktop entry point runs, a window should appear whose log reports the server start on the configured port. Its "Restart Service" button should log a restart followed by a fresh start, and leave the server answering requests again. Today a broken window, log wiring or restart button would go unnoticed until someone clicks through by hand. I want this covered by an automated test, accepting that it needs a display (for example Xvfb) to run.

ServerTest already checks the server as a web page would use it, for example that /version answers 200 with the version JSON. It never runs SmartClientMainService.main, so the MainScreen window, its log text area and the restart button go untested. The main probably builds the window asynchronously on the event thread. So instead of polling or sleeping, I can queue an empty task with EventQueue.invokeAndWait. It returns only after the window's creation has run. Then I find the MainScreen among Frame.getFrames().

To reach components inside the window, StandIns already has a find helper. It walks a component tree for a given type and, when text is given, matches an AbstractButton's label. It is private, so I make it package-private rather than write a second walker. Passing null text is fine for the JTextArea, because the button cast only happens when text is non-null.

I press the button through doClick inside invokeAndWait, not by calling a restart method directly, because the button wiring is part of what I want covered. The log should end with "Server started at " plus ServerHelper.port. After the click, exactly "Restarting Server" then the start line should be appended. Exact text only works if the restart runs synchronously in the listener; that still needs a look. A follow-up GET /version returning 200 shows the server is listening again on the same port.

Cleanup matters because other tests share the process. I reset LoggingService's logging interface to null so later log output doesn't go to a disposed window, and I dispose the window on the event thread. The class comment should say the desktop start needs a display.